The in-app review count never goes up when the main tabs open, so the review prompt only shows if earlier runs already pushed the count to its threshold. Opening the main tabs should count as a use, so a user reaching the threshold on this opening gets asked for a review when their business claim rises.

Today MainTabActivity's onCreate records the last-open timestamp but does not bump the review count held by AppLifeInfoRepository. So the threshold can only be met by uses counted elsewhere. The test gets around this by calling updateShowReviewCount ten times up front. That means it never checks that opening the main tabs counts at all. I'll have onCreate bump the count through a helper in app.main, placed right after updateLastAppOpenTimestamp. That keeps the activity thin, the same way the other startup calls are.

The test then seeds nine uses instead of ten. It still asserts the threshold is 10, and it relies on this opening of the main tabs to count the tenth. A rise of the business claim should then bring up the prompt, and "Later" should double the threshold. The count is probably written asynchronously, so the test may need the write to finish before the claim rises. That needs a look. Other paths that open MainTabActivity will now bump the count too, which is the intent.